When the reminder/calendar list endpoint returns a response with a zero count, the repository maps it to null. The Single then errors instead of emitting anything, so screens show a failure rather than an empty state. An empty result should emit an empty list.

There are two mapping functions in CalendarListRepository that turn a Response<GetReminderList> into a List<CalendarModel>. Both start with null and only assign a list when the body is non-null and getCount() is greater than zero. A legitimate empty result therefore becomes a null return from apply. The existing comment says this makes the Single error, and that is the behaviour I want to stop. The simplest fix is to assign a fresh empty ArrayList when the body is present but the count is zero, in both functions.

I keep the null-body case returning null on purpose. A missing body more likely means a failed or malformed response, so it should stay an error rather than look like "no reminders". The second function returns the response's own list when the count is positive, and I leave that alone. In the zero-count path it now returns an empty list rather than null. The comment in the first function needs updating to match.

A test should pin down three cases: a zero-count body emits an empty list, a positive count emits the mapped items, and a null body still errors. Callers that currently treat the error as "empty" probably need a look.